The type-description setup in QueryAvailablePartition names its local descriptor variable with accented French characters (élémentDesc_this). The same pattern shows up across sibling request classes. Such non-ASCII identifiers are awkward to type and search for, and they can break under tools or encodings that expect plain ASCII. The local should get a plain English, ASCII-only name. Serialization behaviour must not change.

The static block in QueryAvailablePartition builds a TypeDesc for ">QueryAvailablePartition" in the "urn:vim2" namespace. It creates one ElementDesc for the _this field with XML name "_this", type "ManagedObjectReference" and nillable set to false, then registers it with addFieldDesc. The only problem is the local variable's name, élémentDesc_this, which is accented and mixes languages. I rename it to thisElement, the same name the sibling classes use for their _this descriptor, so a grep finds every one of them the same way. The string arguments must stay exactly as they are. "_this" given to setFieldName has to match the Java field name for bean property access, and the QName values define the wire format.

The local is final and scoped to the static initializer, so the rename touches nothing outside this block. A test can check that getTypeDesc still reports one field named _this with the same XML name and type and with nillable false. It should also check that a QueryAvailablePartition instance still round-trips through serialization.